Some methods in the album dynamic detail activity use meaningless local and parameter names such as `str`, `i`, `map` and `jSONObject2`. This makes the code hard to read and review. Examples are the static `openDetail` bridge, the method that fills an `AlbumExtraUIModel` from `notifyAlbumManager()`, and the method that builds the native component list. The names should say what each value holds: the post id, the image index, the album info map and each component entry. Behaviour must not change at all. That includes the dispatch signature strings, the map keys and the order of the components.

The static `openDetail(AlbumDynamicDetailActivity, View, String, int)` checks `$ipChange`. If no patch is installed, it forwards to the instance `openDetail(view, str, i)`. Otherwise it calls `ipc$dispatch` with a descriptor string and the arguments boxed into an Object array, with the int wrapped in `new Integer(i)`. From the instance call, the String is the post id and the int is the image index into that post. I will rename the two parameters to `postId` and `imageIndex`. The descriptor string depends on types, not names, so it stays exactly as it is.

The method that builds the extra UI model calls `notifyAlbumManager()` and gets a `HashMap<String, String>`. It copies `title`, `subtitle`, `avatar` and `displayName` into an `AlbumExtraUIModel` whenever the key is present, and returns early if the title is empty. The local `map` tells a reader nothing. `albumInfo` describes what the map carries, so I will use that. Every `containsKey` and `get` has to switch to the new name consistently, and the key literals stay the same.

The method dispatched as `d.()Lcom/alibaba/fastjson/JSONArray;` builds a fastjson `JSONArray` of four objects. Each object has `name`, `version` set to 1 and `type` set to "Native". The existing comment already states the order: image post, article, video post, text. The current names `jSONArray` and `jSONObject` through `jSONObject4` only mean something by position. I will call them `componentInfo`, `imagePost`, `article`, `videoPost` and `textPost`, matching the component name strings each one carries. The `(Object) 1` casts stay as they are. Dropping them could pick a different `put` overload, and that is not worth the risk in a pure rename.

I could pull the four near-identical object constructions into a small helper that takes the component name. It is tempting, because the repetition is obvious. But the task is readability with zero behavioural drift, and a helper adds a new member to a class whose methods all follow the `$ipChange` dispatch pattern. That member would either need the same guard or would stand out as inconsistent. Plain renames keep the structure identical and keep the change trivially reviewable, so I will stop there.

The edge cases are all about not changing anything by accident. The dispatch descriptor strings must match byte for byte, because a patch mechanism probably keys on them. The boxing of `imageIndex` must stay in the same array position. The fastjson keys and values, and the order of the `add` calls, must stay the same, because whatever consumes this list probably depends on that order. No new name may shadow a field. A field called `albumInfo` or `componentInfo` elsewhere in the class would make the new names confusing even if the code still compiles, so I need to check for that. No other file should need to change: parameter and local names are not part of any call site, and callers use the static method by position.

For testing, the useful check is that the component list still serializes to the same JSON. That means four entries, in the order `detail_feed_image_post`, `detail_feed_article`, `detail_feed_video_post`, `detail_feed_text`, each with version 1 and type "Native". A second check should cover the extra-model builder: a map with and without each key should still fill the matching fields, and an empty title should still return early. A compile plus these assertions is enough for a rename like this.